The anchor and routing code is hard to read. It uses throwaway local variables and names that hide their role, such as a setter parameter called "moved" for a can-move flag. Tidy these names and locals so the code says what it means, without changing behaviour.

In FreeAnchor, the terminal parser builds a PrecisionPoint into a local `loc` and returns it on the next line. The local adds nothing, so I can return the new PrecisionPoint directly. The try/catch stays, so any parse failure still falls through and returns null. A missing '(' is still tolerated. `setCanMove(boolean moved)` misnames its argument: the value means "can move", not "has moved". I'll rename the parameter to `canMove` and assign `this.canMove`, which is the usual setter form. `isCanMove` stays as it is.

This is part of a broader naming cleanup. BusAnchor, BendpointConnectionRouter and the graph model get the same treatment: `points4`, `pt2` and `cmd` become `bendpoints`, `location` and `request`, and fully qualified types and redundant casts are dropped. Nothing here should change behaviour, so no new test is strictly needed. An existing or added check that `"(1.5,2)"` parses to (1.5, 2) and that malformed input gives null would confirm the return rewrite.